The floating menu view does not build: every place that tells its expand, collapse and alpha animators which view property to animate uses assignment syntax that does not resolve against the animator's API. That breaks the build for anything that depends on this view, and the menu cannot open or close. The animators should keep their current setup: translation Y for vertical layouts, translation X for horizontal layouts, and alpha for the fade. Only the way the target property is set needs to change so that the code compiles.

The layout pass in FloatingMenuView sets up each child's MenuLayoutParams animators every time it runs. It calls setFloatValues on collapseTranslationAnim and expandTranslationAnim, moving between 0 and hiddenOffset. It then assigns TRANSLATION_Y in the two vertical branches and TRANSLATION_X in the two horizontal branches, and finally calls setAnimationsTarget(child). The layout params' init block does the same for the alpha animators. It sets the interpolators, assigns ALPHA, and sets the values 1 to 0 for collapse and 0 to 1 for expand.

Each of these writes uses the form `anim.property = X`. The animators are probably ObjectAnimator instances. ObjectAnimator has setProperty(Property) but no matching getProperty. Kotlin only creates a synthetic property from a Java getter, optionally paired with a setter, and a setter on its own is not enough. So `property` does not resolve as an assignable member, and every one of these lines fails to compile. The cause is in the syntax, not in what the code is trying to do. The intended property for each branch is already right.

The fix is to call setProperty directly at each site and leave everything else as it is. Every setFloatValues call, every interpolator and every setAnimationsTarget call stays exactly where it is now. I could switch to setPropertyName with strings like "translationY". That would compile, but it gives up the typed Property constants and relies on reflection by name, so I prefer keeping TRANSLATION_X, TRANSLATION_Y and ALPHA. I could also wrap the animator in a helper that exposes a settable property, but that adds indirection for what is really a call-syntax problem.

I have to catch every occurrence, or the build still fails. There are two per branch across the bottom-up vertical, top-down vertical, right-to-left horizontal and left-to-right horizontal layouts, plus the two alpha animators in the layout params. Order matters a little. setProperty has to run before setAnimationsTarget binds the child, and the existing order already does that. Although no other files are being touched, I still need to search the rest of the project for the same `.property =` pattern on animators.

For a test, the main thing is that the module compiles. Beyond that, a layout test should lay out a menu in each orientation. It should then check that each child's expand and collapse translation animators target TRANSLATION_Y or TRANSLATION_X to match the orientation, with values running between hiddenOffset and 0 in the right direction. It should also check that the alpha animators target ALPHA with 1→0 for collapse and 0→1 for expand. A second layout pass should leave these settings the same.